Across the presenters, the callbacks passed to `HttpUtils.getInstance().doPostForm` name their first parameter `resultCode` in `onResponse` and `errorCode` in `onFailure`. That value is probably the request URL, not a status or error code. The misleading names, and comments that talk about "not inspecting resultCode", suggest a response code is available and being ignored, which confuses anyone reading or extending these callbacks. In `LiveBroadcastPresenter`'s four requests, and in the other presenters, the parameter should be named for what it really holds. Behaviour must not change.

`LiveBroadcastPresenter` makes four form posts, for appointment data, booking an appointment, the studio teacher list and my card. Each gives `doPostForm` an anonymous `OnHttpRequestListener`. In every one, `onResponse` takes `(String resultCode, String jsonData, InputStream content)` and passes only `jsonData` to the view. `onFailure` takes `(String errorCode, String error)` and passes only `error`. The first parameter is never read. Its name is the only thing that says what it carries, and I believe it is wrong.

I believe the HTTP layer passes the request URL as the first argument to both callbacks. That would explain why no presenter ever branches on it. I still need to check the listener interface and where `HttpUtils` calls it to confirm this. If it holds, then calling the parameter `resultCode` or `errorCode` misleads readers. The comments in other presenters make it worse, for example "without looking at resultCode". They imply there is a status that could be checked. I could add a real response code to the interface instead, but that changes the contract and every caller. What is needed is a truthful name, so I rename the parameter to `url` in both callbacks and leave the signatures' types and order alone.

Inside each anonymous class the new `url` parameter shadows the enclosing local `url` that was passed to `doPostForm`. Java allows this for anonymous class method parameters, unlike lambda parameters. Nothing in the bodies reads either variable, so no value changes. The view calls, the `mView` null checks where they already exist, and the forwarded `jsonData` and `error` all stay exactly as they are. The rename has to reach every implementation of the listener across the presenters. Comments that mention `resultCode` should be rewritten to say "any response code" or to name `url`. If the interface declaration itself still uses the old names, it should be aligned too. I still need to check that.

No runtime behaviour changes, so the main check is that everything compiles. If there is a test around `HttpUtils`, it should confirm that the first argument given to `onResponse` and `onFailure` equals the URL that was posted. That would make the new name a checked fact rather than an assumption.